The ticket merge screen's view model leaks work. The search-query stream and the merge lookup keep running after the screen is gone, so results can still land on LiveData nobody observes and the view model is held longer than it should be. The requester search also has no error path, so a failed lookup surfaces as an unhandled error instead of the normal search-error handling. All work the view model starts should stop when it is cleared, and a requester-search failure should be handled like any other search failure.

The view model already has a `disposables` container, and the requester search appears to be added to it. But `setupSearch` subscribes to `searchQuery` and throws the result away, and `mergeTickets` does the same with its `fromIterable(...).toList()` chain. Nothing overrides `onCleared`, so even the tracked requester subscription is never disposed. The long-lived one is the search stream. `searchQuery` probably never completes, so that subscription keeps the view model and its LiveData reachable, and `searchTickets`/`filterTickets` keep running after the screen is gone. The requester search subscribes with only `agents::setValue`. An error from `searchRequesters` then has no handler, and RxJava's default for that is a crash.

I'll wrap both untracked subscriptions in `disposables.add(...)` and override `onCleared` to call `disposables.dispose()` before `super.onCleared()`. I use dispose rather than clear because the view model is finished at that point. If some late call to `mergeTickets` adds to the container after that, the new subscription is disposed at once, which is what I want. For the requester error I'll reuse `onSearchError` instead of writing a new handler. I still need to check that what it does (probably resetting `loading` and posting an error) makes sense when the agent lookup fails. Tests should check three things. After `onCleared`, a new query must not change the LiveData. A pending merge must not post after clearing. A failing `searchRequesters` must reach the error handler and not crash.